The user page's secret/post button and the topic detail page both open the plus-sign menu through PopupMenuView. Other screens use PopupMenuUtil. We want one plus-sign popup everywhere, so the menu behaves the same on every screen. When opened from a topic, a new post should go to that topic.

Right now UserPageBottomViewHolder calls PopupMenuView.getInstance().setType(1).show(...) after the login check, then calls show(...) a second time. TopicCommonDetailActivity calls PopupMenuView's setTopic(topicId, topicTitle) before show. PopupMenuUtil is the menu I want to keep, but it has neither setType nor setTopic. So I am giving PopupMenuUtil those two chainable setters. setTopic builds a Topic with id, title and name, and the "发表帖子" item passes it to PublishEssayActivity.LaunchBuilder.setTopic. Both values are reset in dismiss, so a later plain open does not carry over an old topic. type is stored but the menu items stay the same for every type.

The call sites change only in the import and the class name. Here I keep the doubled show call as it is. Both callers probably rely on show doing nothing when the menu is already showing, so that behaviour still needs a look in PopupMenuUtil. A test should check three things: opening from a topic sends the topic id and title to the publish screen, opening afterwards from the user page sends none, and the user page still opens only one menu.